In CalendarService, the code that filters cached calendar items by instance type, and the code that picks a notification title, both branch on the numeric ordinal of InstanceType. The existing comment already warns that reordering the enum silently changes which items count as which type. That makes the enum fragile to edit. I want both places to depend on the InstanceType entries themselves. Then adding or reordering types can't quietly misroute items or give notifications the wrong titles. Current behaviour should stay the same.

Right now both `when` expressions switch on `type.ordinal` and `instanceType.ordinal`. The cache filter treats 0 as episodes or episode groups, 1 as ArrMovie, 2 as ArrAlbum, 3 and 4 as Book, and 5 as Audiobook. The title picker sends 0 to new_episode and 1 to the item's notificationReleaseType, falling back to new_release. It sends 2 to new_album and 3 and 4 to new_book. Everything else ends up as nothing or new_release. The only link between those numbers and the real instance kinds is declaration order in InstanceType, and the comment admits it.

The fix is to match on the enum constants directly: Sonarr, Radarr, Lidarr, Bookshelf and Chaptarr together, then Listenarr. This only keeps behaviour if those names sit at ordinals 0 through 5 in that order. I still need to open InstanceType and confirm that before relying on the mapping, since the names here come from what each branch matches. I'm keeping the `else` branches. Other types probably exist, such as ones with no calendar, and they should still match nothing or get new_release. Making the `when` exhaustive would mean listing every entry, which is more churn than this needs.

Nothing else should need to change, because only this file uses the ordinals here. A test should pin down two things for each listed type: which cached item classes pass the filter, and which title resource comes out. That includes Bookshelf and Chaptarr both mapping to Book and new_book, and Radarr preferring notificationReleaseType. It should also check that an unlisted type yields no items and new_release.